The settings screen's data binding still points at the click listener in app.shop.core.base.binding.listener, while the other binding classes are being moved onto one shared callback package, where each listener variant is grouped by the handler it calls. The settings binding needs to follow so the app keeps one consistent set of click listeners and the old location can be retired without breaking this screen. After the move, all eleven clickable views on the settings screen must still reach the presenter with the same ids, 1 to 11, and the version and cache size must show as before.

ActivitySettingsBindingImpl implements the ClickHandler nested in app.shop.core.base.binding.listener.ClickListener. In its constructor it creates eleven of those listeners, mCallback1 through mCallback11, each given `this` and an id from 1 to 11, and then calls invalidateAll so the first executeBindings attaches them and reads both LiveData values. Routing depends only on the id passed in, so the order the listeners are created in does not matter.

Other bindings are already being repointed to packages under com.velviren.zlb.shop.generated.callback. ActivityTaskBindingImpl used the same old app.shop.core.base.binding.listener class and now uses the handleclick variant. So that is the right target here, not the root-level ClickListener that the edit-sign and edit-nickname bindings use. That root class replaces a different old class, app.shop.common.base.binding.callback, and its ClickHandler probably declares a different callback method. If I pick the wrong variant, this class's existing dispatch method may no longer implement the interface. I still need to confirm that the handleclick ClickHandler declares exactly the method this binding overrides, with the same signature.

The implements clause and all eleven constructor calls have to change together. Each ClickListener constructor takes its own package's ClickHandler, so a half-done switch would not type-check. The ids stay exactly as they are, and so does the invalidateAll call that attaches the listeners on the first pass. I am leaving the field types alone here on the assumption that they are declared in ActivitySettingsBinding or elsewhere in this class. I need to check that those declarations also name the handleclick ClickListener, or the assignments will not compile. I also need to search for any other file that still imports app.shop.core.base.binding.listener before that class can be deleted.

For tests, the first check is that the module compiles with no references to the old listener left. Beyond that, a binding test on the settings screen should click each of the eleven views and assert that the presenter receives the call mapped to that view's id. That would catch any mismatch between the new handler interface and this class's dispatch. It should also check that the version and cache size text from SettingsVM still appear after the first bind.